The warning model classes use names that no longer describe what they hold. A ForecastArea keeps the community in "name", the province in "zone" and the detail page link in "description". A WeatherDetail keeps the phenomenon in "label", the risk level in "hour", and the scope, start and end in "value", "trend" and "note". Code in the warnings screen, JSON parsing, cursor and XML handler has to read as "getHour() is the risk", which is confusing and invites mistakes. The model should name these fields after what they carry, and behaviour should not change.

The warnings list fragment reads its data through the misleading accessors. ProvinceComparator sorts areas by getZone(), with null areas or null zones first and equal to each other. The adapter shows getZone() as the province text. It joins each detail's getLabel() into the phenomenon line and passes getHour() to AvisosActivity.indexOfRiskLevel to pick the tile colour. The click handler sends getZone() and getDescription() to listener.onMessage. State saving writes getName(), getZone() and getDescription() into the comunidades, provincias and urls arrays, plus semicolon-joined label and hour strings. Restoring state rebuilds everything with the matching setters. The code works, but nearly every line needs a translation in the reader's head.

The cause is the naming on ForecastArea and WeatherDetail, not the logic. The JSON keys already say what each field is: comunidad, provincia, urlDetalle, fenomeno, riesgo, ambito, comienzo, finalizacion. The right fix is to rename the fields and their accessors to community, province, detailUrl, phenomenon, riskLevel, scope, start and end. I could add well-named wrappers and leave the old accessors in place, or only add comments. Either way leaves two vocabularies for the same data, and the confusion stays. The field names change but serialVersionUID stays as it is, and serialized instances probably need a check.

In this fragment the work is a mechanical swap with the same semantics. The comparator keeps the exact null handling, where both null gives 0 and only one null gives -1 or 1, and only the getter changes. Its comment and the comment by the in-place Collections.sort should say "province". Everything in the save and restore path stays the same: the separators, the length check between the phenomenon and risk arrays, and the skip when fenomenos[i] is empty. Only the accessors change. The adapter comment still says "hour value". I will look at whether it should now say risk level, since leaving it would keep the old wording alive.

Other callers have to move in the same step, or the build breaks. JSONUtil parses and writes areas and details, AlertCursor builds rows from community, province, detail URL, phenomenon and risk, and AlertHandler fills risk level and phenomenon from title prefixes. Its doc comment refers to the hour and label fields, so it needs updating too. The class javadoc on ForecastArea should also describe community, province and detail page. I will search the whole project for any other use of getHour, getLabel, getZone, getName, getDescription, getValue, getTrend or getNote on these types. There are probably more call sites beyond these.

One edge case is any reflection- or name-based mapping, such as a JSON library binding by property name. That would turn the rename into a format change. The JSON code here maps keys by hand, so the Spanish keys stay fixed, but I should confirm nothing else binds by bean property names.

For tests, WarningServiceTest should assert through the new accessors that community is "Comunidad de Madrid", province is "Madrid", and the detail URL is the expected avisos link. It should also check the first detail's risk level is "Riesgo Importante" and the phenomena are "Nevadas" and "Vientos". A round trip through JSONUtil's area and detail serialization is worth adding to pin the key mapping. So is a check that saving and restoring the fragment's state keeps the phenomenon and risk pairs in order.